After a GTS run is closed with an exit reason, the pause that follows the screen finishing still stores the run's screen time again. The close has already reported that time and cleared it, so the stored copy would be reported a second time. A closed run should leave no screen time saved, and the pause after a close should store nothing.

In GtsActivity's calculateTime, modes 3 and 4 (pause and close) share one branch. The elapsed time is only added when startTime is above zero, and the existing comment already treats a zero startTime as "the clock is already stopped". But the call to DeviceUtil.saveGtsActiveTime runs unconditionally after that check, with mGtsId, mProcedureId and mProcessId. So when a close finishes the activity and onPause then calls calculateTime again, startTime is already 0. Nothing is added, yet the save still runs and writes the run back into preferences after the close cleared it. It probably comes back as pending time to report.

I'll put the save under the same startTime > 0 guard. That keeps the stopped-clock rule in one place, and I'll extend the comment to say the pause also leaves the cleared time unsaved. Clearing preferences again in onPause would only race with the save, so I won't do that. A normal pause during a running session still has a positive startTime, so it still saves. The new test drives a third-party run through close and an exit reason, then calls callActivityOnPause directly. It asserts that "SharedPref_Gts_gtsId" in UniversalPreferences reads back empty.